Effect3dAdapter records its single marked cell in a public field called selectedIndex. Related screens being cleaned up use different naming for the same idea. The field should carry a clearer, consistent name across the adapter and its callers, with unchanged selection behaviour: one marked cell, starting at 0.

The adapter keeps a public int, currently selectedIndex, that starts at 0. In onBindViewHolder it sets the cell image from FileUtils.velentineDrawables[position] and shows selectedMark only when that int equals the position. It hides the mark otherwise, so a recycled cell never keeps a stale mark. A new value appears only once the affected cells are rebound. The value is an adapter position, so selectedPosition says what it holds better than "index". I am only renaming it. The default, the comparison and the both-branches visibility rule all stay as they are.

Because the field is public, callers probably assign it directly and then notify the adapter. Every such reference has to move to the new name, and I still need to search the project for them. The class comment and the bind comment also mention the field, so they change with it. A test should confirm that after assigning selectedPosition and rebinding, only the matching cell shows selectedMark and every other cell has it GONE.